The tap-ball screen class, TapBall3D, no longer builds against the rest of the code. The screen base class, the match engine's active-ball global, the ball and player objects, the camera type and the vector helpers all use prefixed names now, and other screens have already been brought in line. TapBall3D still calls them by their old plain names and overrides base methods that no longer exist. It needs to use the current names so it compiles and keeps working: kick setup, spin, composure and the cancel and unfreeze path should behave exactly as they do today.

TapBall3D drives the 3D tap-ball minigame from the match engine's active ball. It statically imports activeball from ClassMatchEngineSoccer. It reads controlledby, x, y, z, zVel, shotDir, kickType, kickDirec and lastTouchedBy, and it calls getVelocity2, getVelocitySqrd2, manualKickSetup and manualKickMoveBall on the ball. On the player it uses pp.getHappiness, getTrait, getFormAverage, getCachedMatchSkill, isHeading, stunned and getRawDirection. As a screen it overrides pool, factory, onActive and shelve, and it calls super.init. All of these are plain camel-case names, and the rest of the code has moved to a prefixed scheme.

The cause is a naming mismatch, not a logic fault. The other c_GScreen subclasses changing alongside this one (DilemmaScreen, UIScreenFaceEdit, UiFacilityScreen, UIScreenFakeAd and others) now override p_OnActive, p_Shelve, p__Inst_Pool and p__Inst_Fact, and they call m_GScreen_new. So those are the base class's real hooks. Because TapBall3D marks its overrides with @Override, the old names fail to compile. Without the annotation they would silently stop being called. The global ball is now g_activeball in bb_class_matchenginesoccer. Fields follow m_ plus lowercase, so shotDir becomes m_shotdir, kickType becomes m_kicktype, zVel becomes m_zvel and rawShotPow becomes m_rawshotpow. Methods follow p_ plus the original name with its first letter capitalised, such as p_GetVelocity2, p_ManualKickSetup and p_IsHeading.

I'll do a straight rename and leave the logic alone. I could add thin compatibility aliases on the base class or the ball, but that would keep two vocabularies alive and would defeat the point of the other screens moving over. Every expression keeps its arithmetic. That covers the 40-unit offsets, the 1.65 and 1.75 spin bases, the 0.055 factors, the composure formula and the trait checks for 2, 3 and 15. It also covers the matchstate 14 handling and the 0.04 standing-kick threshold. I'm only swapping identifiers, so this file's behaviour is unchanged.

A few spots need care because the renames aren't uniform. GelCamera becomes c_GelCamera and its camera field becomes m_camera. The Camera object's projview and right stay as they are, but right.dot2 becomes p_Dot2, and c_Vec3's toStr becomes p_ToString2. Two calls use c_Vec3.tmp2 while the rest of the file already uses c_Vec3.m_Tmp2, so those two need to match. The capitalisation folds matter too: it's m_kickdirec and m_lasttouchedby, not a camel-case variant, and getting one wrong is a compile error rather than a silent bug. The cancel path writes m_power, m_shotdir, m_controlledby and m_kicktype back onto the ball, and those must point at the same fields the match engine reads.

Outside this class, the remaining screens not yet converted will need the same treatment. Any caller that reaches TapBall3D's static convertToScreenPos or its gadgets is unaffected, since those names don't change. Still, I should grep the project for anything still referring to ClassMatchEngineSoccer.activeball or to the old method names on the ball and player.

For verification, the main check is that the project compiles with the @Override annotations intact. That proves the screen hooks bind to the base class. After that, a play test should open the tap ball from a live rolling ball, a bouncing ball, a trapped ball, a header and a matchstate 14 dead ball. It should confirm the same setup branch is chosen and the kick lands as before. It should also check that cancelling unfreezes gameplay, stuns the controlling player and clears the ball's controller. Finally, after cancel, the screen should come back from the pool on a second open.